Nothing in the test suite checks that tapping the highlighted programme on a home carousel page opens that programme's own screen. A regression there would go unnoticed. Add coverage that tapping the highlight starts the right programme, and have the start-up walkthrough follow that tap into the programme screen.

Today `highlight(page)` looks for an `R.id.scroll` child, falls back to the page itself, and takes the first child of whichever it gets. That works for reading titles, but it assumes a fixed layout and does not really return the clickable highlight view, probably a `CustomHighlight`. I make it search the page tree recursively for the first `CustomHighlight` and return null if there is none. A search is safer than hard-coding another index path, since page layouts probably differ between devices. I also drop `private` so the start-up walkthrough class can reuse it rather than copy it.

In the home test, right after switching to la2 and asserting "1004", I click the highlight of page 1, run the driver for 300, and assert that the next started activity carries emision "1003". The walkthrough does the same from the pager adapter's item 1, follows into `CapturaActivity`, and screenshots it.